The interactive app session's command loop lets a tester drive the app against the fake backend, but two situations cannot be reached from it today. One is the app-update prompt, optional or forced. The other is a signed-in user whose phone number is missing. Also, "status" with an unknown order id quietly does nothing, which hides mistakes. Testers need commands for both situations, and a clear error when a status change or one of these commands has nothing to act on.

Right now the "status" case calls Host.backend().setOrderStatus with the parsed id and new status, then settles the app. It ignores whatever comes back, so a typo in the order id looks like success and the screen just doesn't change. I'll have setOrderStatus report whether it found the order. When it didn't, I throw IllegalArgumentException("no order " + id), the same way the "net" case rejects bad input, and settle only on success. I still need to check how the loop reports these exceptions, and whether the backend's setOrderStatus currently returns void and needs changing.

For updates, the backend probably already picks its update answer from a system property. So "update" sets sefertasi.backend.update to none, optional or forced, after checking against exactly those three words so a typo can't slip through. It doesn't settle, because the value only matters on the next check the app makes. "nophone" asks the backend to clear the phone of the signed-in user through a new dropPhones method that returns false when nobody is signed in, and I throw in that case. The COMMANDS usage string gets both commands, and the status argument is renamed to ORDER. A test should cover an unknown order id being rejected, a bad update value being rejected, and nophone with nobody signed in.